The window classes are full of casts that add nothing. Every time a window is cached with 应用操作.保存窗口, the new instance is first cast to u7a97u53e3Impl. Every component built in $define is cast from its Impl class to its interface before it is assigned to its field. Other windows do the same with `this`, with fetched byte arrays, with JSON results and with float literals. This noise makes the code harder to read and review. I want these redundant casts cleaned out across the window classes, with no change in behaviour. The casts that narrow a value, such as the u7a97u53e3 cast on 读取窗口 results, have to stay.

In this window class the click handlers follow one pattern. When 被单击的表项 is 3 to 6, or when 图片框2 is clicked, the handler checks 读取窗口 for the target name and, if nothing is there, creates the window and stores it with 保存窗口. The new instance goes in wrapped as (u7a97u53e3Impl)(new 八盒()). Then it switches to whatever 读取窗口 returns, cast to u7a97u53e3. In $define, each component block creates an Impl object, such as u6807u7b7eImpl or u56feu7247u6846Impl, and passes it to initializeProperties. It then assigns it to a field through a cast to the matching interface, such as (u6807u7b7e)impl.

These casts all go up the type hierarchy, or they restate a type the value already has. 八盒, 音乐, 追它, 反馈 and u9e21u4e50u76d2 are probably window classes that extend u7a97u53e3Impl, as 关于 does. Each Impl component probably implements the interface its field is declared with. In both cases the value already fits where it is going, and an upcast does nothing at run time. So I can remove them without changing what the program does. The compiler will reject any spot where that assumption fails.

I keep the casts that do work. 读取窗口 returns a general type, and 切换窗口 needs a u7a97u53e3, so the (u7a97u53e3) cast on those calls is a real downcast. Dropping it would break compilation. I also leave alone the (int) casts around 取整 in the layout code. 取整 feeds 左边, 顶边 and 宽度, and I have not confirmed that it returns an int. Removing those casts would be a separate question, not part of this cleanup.

The same cleanup applies to the other window classes, and I do it in the same pass so the style stays consistent. That means the (u7a97u53e3Impl) wrappers around new u9996u9875() and around the instances cached by HomePage. It means the (u7a97u53e3) or (com.e4a.runtime.components.u7a97u53e3) cast on `this` when the static window field is set. It means the (byte[]) casts around 取网络文件, and the (Object) and (String) casts around JSON操作1.解析, 取对象 and 取文本值. Finally, (float) 11.0 becomes the literal 11.0f, which is the same value. Each of these is safe only if the method's declared return type already matches the target. For example, 取网络文件 must really return byte[], and 取文本值 must return String. If one returns Object, that cast is a real downcast and must stay. The compiler will show me which ones those are.

One edge case needs care. If 保存窗口 or any component setter is overloaded, a cast could be choosing which overload runs. Removing it could then silently send the call to a different method. I need to check the signatures of 保存窗口 and 字体大小 before treating those casts as inert. The same goes for any field that might be declared with the Impl type rather than the interface. That case would still compile, but I want to understand it, not assume it.

Verification starts with a clean build of every window class. Any cast that was not redundant will fail there. After that, a quick run through the app should check the flows I touched. Opening 八盒, 鸡乐盒, 音乐, 追它 and 反馈 from this window must create each one once and reuse it on later clicks. The labels and picture boxes must lay out as before. The image fetch in the other windows should still load into 图片框2. A test should pin down that 读取窗口 returns the same instance across repeated clicks.